OperationGuidelineActivity is hard to read in two spots. The code that builds the two highlighted texts uses names like ss, ss1, value1 and formatText1, so a reader cannot tell which span is the time-range label and which is the clickable no-disturb link. The read of saveBowlSwitch also carries a String cast that adds nothing. Rename these locals after what they hold and drop the cast. Both texts must still look and behave exactly as they do now, with the same colouring, the same click target and the same step-count logic.

In the guideline setup, the activity reads saveBowlSwitch from TuyaDeviceHandleUtils.getInstance() and casts the result of getValue() to String. That value then decides whether the guide shows one, two, three or four steps. I expect the cast is redundant because saveBowlSwitch is probably typed to yield a String already. I still need to confirm that the declared type makes getValue() return String. If it is a raw or wildcard holder, removing the cast will not compile.

Further down, the activity builds two SpannableStrings. The first formats R.string.f7 with currentValue and colours the first occurrence of currentValue, using a colour that ColorUtils.pickColorByAppType chooses from colorRes3, colorRes4 and colorRes5. The result goes into binding.F0. The second formats R.string.g7 with the text of R.string.c7. It gets the same colour plus a ClickableSpan over that c7 substring, which opens the no-disturb page, and goes into binding.G0 with LinkMovementMethod. Today these are called ss and ss1, with value1 and formatText1 beside them. The numeric suffixes say nothing about purpose.

I'll rename ss to timeRangeSpan, value1 to linkText, formatText1 to noDisturbText and ss1 to noDisturbSpan. The first block keeps formatText, because it already reads fine next to timeRangeSpan. I considered pulling the shared colour-and-range logic into a helper, since both blocks repeat the same pickColorByAppType call and the indexOf arithmetic. I'm not doing that here. The goal is readability without changing behaviour, and a helper would also have to handle the second span's extra ClickableSpan. Keeping the change to renames keeps it easy to review. This matches the other renames going in alongside it, such as retryCount2 and the onError parameters in DeviceN3DetailViewModel, showConfirmDialog2 in DeviceDetailActivity and the loop variable in MapEditCommonActivity.

Edge cases stay exactly as they are, and I don't want to change them as a side effect. Every span range is computed with indexOf on the formatted text, so only the first occurrence is marked. If a translation of f7 or g7 did not contain the inserted value, indexOf would return -1. setSpan would then get a bad range, and that behaviour is unchanged. The ClickableSpan range must still be computed from the same strings as the colour range, noDisturbText and linkText. I'll check that both setSpan calls on noDisturbSpan use the new names consistently, so that no leftover reference to formatText1 or value1 survives in either one.

Nothing outside this method refers to these locals, so no other code has to change. The only part that reaches beyond local scope is the cast removal, and it depends on the declared type of saveBowlSwitch, which I'll confirm where that field is declared.

For a test, I would render the activity and check three things. F0's text carries one ForegroundColorSpan exactly over currentValue. G0's text carries both a colour span and a ClickableSpan over the c7 substring, and clicking it still opens the no-disturb page. The step count still depends on whether saveBowlSwitch is empty, as before.